A load config accepts a tag, but there is no way to read that tag back. Code that receives the config later cannot see which tag the caller set. A config also cannot carry the dialog that an interaction ad is shown in. Callers need to read the tag back from the config and to attach that dialog to it, so later stages can use both.

Today AdLoadConfig has setLabel and setTag, and both only hand their argument to Utils.rL. The class comment says neither has a field or a getter, so nothing downstream can read the tag. I will keep label as it is. For tag, I will add a String field and a public getter that returns it, and I will rewrite the comment so it says tag can be read back and label cannot. setTag still goes through Utils.rL. How that call works is unclear to me, so I still need to check that the value actually reaches the new field. A test should set a tag and assert that the getter returns it. That test is exactly what would catch the field staying null.

For the dialog, I will use AdDialog from the widget package, which DialogUtils now also builds on in place of WarnDialog. I will add an AdDialog field and a plain setter that assigns it directly, with no getter for now. The field stays package-private, so code in the model package can reach it. The callers that should set the dialog still need a look.